Applying verified session settings no longer fits the reworked SDK internals. Several collaborators it calls have new names or accessors, so this class no longer builds. Its choice to upload debug logs also reads a raw "sdklogs" key straight from the cached S3 config, apart from the check the rest of the SDK uses to decide whether debug logging is on.

I want settings application to build again and to stay out of the public SDK surface. The debug-log upload should follow the shared "debug logging enabled" rule. The keys and values written to the preferences cache must not change.

Today SettingsApplier is a public class that takes a SessionTracker and a ServiceHandler. It runs its setup steps in order. In step 7 it builds a ModularUploader and reads DataModelConfig.cachedS3Config. It looks for the debug logs of the local session id only when that JSON has an "sdklogs" key. Later steps do three things. They bump resumeTime by one and pass that value to the screen tagging coordinator, after casting the coordinator to ScreenTaggingCoordinatorImpl. They cache the verification response and an appKey/sessionId/timestamp entry through PreferencesStore.putString. They persist the offline settings payload under "settings_" plus the app key's hash, and they hand the backend session id to the session store.

Around it, the internals have moved. SdkStarter and the new SettingsDispatch are now internal. ModularUploader now takes a TrackedFileRegistry and resolves its tokens from jsonContainer or DebugLogSettings.getS3Config(). The calls this class makes no longer match: Singletons.instance, KnownAppKeys.getAppKeys, putString and storeSessionId. The fix is to follow the current names: Singletons.getInstance(), KnownAppKeys.load(), putString2 and saveBackendSessionId. The arguments stay the same, so the cache keys keep their formats: "verification_response_$sessionId", the bare backend id, and "settings_${appKey.hashCode()}". I'll make the class internal too. Its constructor takes SessionTracker, and if that type is now internal, a public class exposing it would not compile. In any case this class is plumbing, not API.

For the debug-log gate I could keep probing cachedS3Config for "sdklogs". But that duplicates knowledge the uploader already gets through DebugLogSettings. If the two drift apart, the applier could pick logs that the uploader then cannot place. So I'll ask DebugLogSettings.isDebugLogEnabled() and reword the comment: logs go up only when the S3 config holds the debug log's target. I still need to confirm two things in that helper. First, it returns false when cachedS3Config is null. Second, it keys on the same entry the uploader uses. SettingsDispatch only overwrites cachedS3Config when data.s3 is present, so a stale config from an earlier verification can still decide the gate. That is unchanged from the current behaviour, not something new.

For the coordinator, I'll drop the cast and call resetSession on it directly. Before I do, I have to check that the coordinator's declared type actually exposes resetSession. If it doesn't, the call won't compile. If another implementation is in play, the old cast would have thrown inside the try and been only logged, which hid the reset. Both resetSession and flushPendingRequests must keep getting the same resumeTime + 1, so that pending requests match the new session.

Error handling stays as it is. Step 7 still logs and swallows its own failures, so a bad upload setup does not abort settings application. The offline payload is still skipped when the last known app key is null or empty. The appKey field in the cache entry is still null when no keys are known.

Tests should pin down several things:
- Logs are found and uploaded only when debug logging is enabled, and nothing happens when the S3 config is absent.
- The three preference keys and their JSON contents are unchanged, including "settings_96354" for app key "abc".
- Nothing is written under a settings key when there is no app key.
- resetSession and flushPendingRequests both receive the incremented resumeTime.
- The backend id is saved under the session folder's name.